The helper classes that the main radio activity uses for the track-info flow are being renamed and regrouped in their own source files. These cover the dialog OK and cancel handlers, the progress-dialog cancel handler, the scroll restorer, the Shoutcast metadata listener, and the two main-thread notifiers. The activity still refers to the old names, so the project no longer compiles. The activity needs to refer to the current classes so that the track-info dialog, progress dialog, metadata fetch and error notifications build and behave exactly as they do now.

Right now the activity builds its track-info dialog with TrackInfoOkListener and TrackInfoCancelListener, and gives the progress dialog a TrackInfoProgressCancelListener. It posts a TrackInfoScrollRestorer to the ScrollView, because the view has no layout yet when the scroll position is restored. It drives the ShoutcastMetadataTask through a ShoutcastInfoListener. On the main handler it posts TrackInfoErrorNotifier(this, audioItem) when starting the fetch fails, and TrackInfoMissingNotifier(this) in the final else branch. The companion classes now live under different names, so each of these references is broken. Every constructor keeps the same arguments, either just the activity or the activity plus a view or item, so only the type names change at the call sites.

The main trap is that the name TrackInfoErrorNotifier survives but now means something else. It takes only the activity and fills the role TrackInfoMissingNotifier had. The old two-argument use for the failed-fetch path moves to a class named ReloadTask. I have to swap these two carefully. A plain search-and-replace of the old names in order would point the failed-fetch branch at a constructor that takes only the activity, or mix up which notice the user sees. Some of the new names are unclear for what they do, for example ReloadTask for an error notice and CacheListener for the Shoutcast listener. I follow them as they are and don't rename them further here. I keep the local variable shoutcastListener so the surrounding code reads the same.

I still need to check that every new class exists with a matching constructor and interface. The dialog ones must be DialogInterface listeners, ScrollRunnable and ReloadTask must be Runnables, and CacheListener must be the type ShoutcastMetadataTask expects. I also need to check that nothing else in the project still uses the old names. A test should confirm three things. OK and cancel on the track-info dialog behave as before. Cancelling the progress dialog stops the pending load. The failed-fetch branch and the missing-info branch each still show their own notice.